Several methods carry stray numeric suffixes such as onError2, onProgress2, start3, getCacheTempPath2 and deleteFolder2. They make the FFmpeg listener callbacks and utilities confusing to read and call. Give them their plain, expected names across the project, with no change in behaviour.

In VideoCompressActivity the FfmpegSubscriber.FfmpegListener callbacks are implemented as onError2 and onProgress2. The catch block around runCommandRxJava also calls onError2 directly when starting the command throws. The suffixes carry no meaning and probably only avoided a name clash at some point. The listener interface is a nested type with its own namespace, so naming its methods onError and onProgress does not collide with the subscriber's own onError(message) and onProgress(progress, progressTime). Their parameter lists differ as well. A pure rename is the right move, with no wrapper or deprecated alias, because nothing outside the project depends on these names.

The interface declaration, the calls in FfmpegSubscriber, and every implementer have to change together, or the @Override annotations stop compiling. The same cleanup covers CropActivity's start3, App's getCacheTempPath2, and FileUtil's recursive deleteFolder2. Other callers of all these still need a search. The check is that the project compiles and that compress errors and progress still reach the activity.